The view models that build JSON request bodies name the same thing differently. In the blood-oxygen model the JSONObject is called `mesg`. In the help model it is `jSONObject`, and the step model calls the finished body `toRequestBody`, which reads like the extension function it comes from. This makes the code harder to scan and compare across screens. The names should be consistent and descriptive, and behaviour should stay exactly the same.

In `DataBloodOxygenViewModel`, three flows build a request: the list call sends an empty object, the day call puts "date", and the sync call puts "value". Each builds a `JSONObject` named `mesg`, serializes it, and turns it into a body with media type "application/json". `mesg` is unclear and could be read as a message. I'm renaming it to `json` in all three places. `requestBody` is already a good name, so it stays. This is purely local. The keys, the values, the media type, the service calls (`bloodOxygenList`, `bloodOxygenDay`, `bloodOxygenSync`) and the loading and emit order are all unchanged.

The same inconsistency shows up elsewhere, so I'm fixing it there too. In `MySettingHelpViewModel` I'm renaming `jSONObject` to `json`, and the `body` variable stays as it is. In `DataStepViewModel` I'm renaming the local `toRequestBody` to `requestBody`. Otherwise that val shadows the name of the `toRequestBody` extension it was produced by, which is confusing to read. I'm not introducing a shared helper for building JSON bodies, even though the repeated pattern invites one; this is only a naming cleanup. There are no edge cases, since each rename is confined to its own lambda. Existing behaviour is enough to pin it down: each request should still send the same JSON, "{}" for the list and help calls, with the same content type. Any existing ViewModel tests should pass unchanged.